Zone types are compared against bare numbers all over the app. In the zone-matching helpers here and in several activities and the button manager, `getZoneType() == 0` means the sender or receive-side zone and `== 1` means the receiver or shipping-side zone. Nothing in the code says which number is which, apart from the odd comment. This makes the conditions hard to read and easy to get backwards. I want every zone-type check to state by name which side it means. Behaviour should stay exactly the same.

The zone-lookup code in this file picks a zone by status and type. The first helper returns the first unsigned zone that matches the status. For WAIT_RECEIVE that is type 0. For WAIT_SHIPPING and WAIT_RETURN_HUB it is type 1. The second helper walks the list by index and returns a signed zone of the matching type whose CONFIRM_CLOSING option has no value. The third maps the config flags "AFTER_RECEIVE" and "AFTER_DELIVERY" to types 0 and 1. The numbers are meaningful, but nothing in the code says what they mean.

The root problem is that the meaning of 0 and 1 lives only in comments such as "zone type 0 is the sender, 1 the receiver". Those comments sit in the scanner and check-list activities, not here. A reader of DataUtils has to carry the mapping in their head. The same numbers are repeated in PacJobButtonManager, PacJobDetailActivity and the product activities. I want the two values defined once on the PacJobZone model, as ZONE_TYPE_RECEIVE for 0 and ZONE_TYPE_SHIPPING for 1. Every comparison should then use those names. Constants on the model are the natural home, since every call site already imports PacJobZone. I considered an enum, but getZoneType() returns a primitive that is compared with ==. An enum would mean changing the model's type and its serialization, which goes well beyond a readability fix.

The naming needs care. ZONE_TYPE_RECEIVE is the sender side, where goods are picked up. ZONE_TYPE_SHIPPING is the receiver side. That is why the signature title shows "receiver" for the shipping type, so the existing wording lines up. The comments in the activities still talk about 0 and 1. They remain true, but they could mention the names later.

Every edit is a literal-for-constant swap, so behaviour must not move. The values have to be exactly 0 and 1, and the grouping of the && and || operators in the first condition must stay as it is. That condition is loosely parenthesised: the WAIT_SHIPPING and WAIT_RETURN_HUB terms are not wrapped. I am not regrouping anything, because it evaluates as intended and a regroup would muddy a refactor. Zones with any other type still match nothing, as before. Further call sites may also compare zone types. I still need to search the whole project for getZoneType() against 0 or 1 and convert them all, so no literal is left behind.

A test should pin the constants to 0 and 1. It should also cover the lookup helpers. For each of WAIT_RECEIVE, WAIT_SHIPPING and WAIT_RETURN_HUB, given a mixed list of signed and unsigned zones, the helper should return the same zone as before. The AFTER_RECEIVE and AFTER_DELIVERY paths need a similar check. A zone of an unknown type should still be skipped.